Searching by dynasty in the stamp search screen returns the wrong results. The typed text is not sent as a proper search term to the results page, so the web search ignores or garbles it. Dynasty searches should actually filter by what the user types.

In SearchStampDynastyFragment the results URL is built by appending "&s" and then the search text directly to baseQuery. This happens in two places: the setup code that wires up searchInput, and showDynastyResults. A comment in the setup code even records this "&s" form as intended. With no "=" the query string reads as a parameter name like "sMing" with no value, not as s=Ming. So the server most likely never receives the search term. The fix is to append "&s=" before searchText in both places and drop the now-wrong comment. I'm keeping plain string concatenation rather than moving to a URI builder, so the change stays small.

One edge case remains: searchText is not URL-encoded. Spaces or non-Latin dynasty names may still need encoding, and I should check that separately. A test should assert that the URL handed to WebSearchFragment ends with "&s=" followed by the typed text, on both the initial setup path and after showDynastyResults.